The hashCode methods of our data classes mix fields through several different helper classes with unclear names. These helpers do the same job. Consolidate them so every hashCode goes through one shared combiner. Keep the resulting hash values the same, so equality and hashing behave exactly as they do now.

In AppReleaseDto, hashCode uses two helpers. It calls HashCombiner for the string and long steps and IntHashCombiner for the int step on versionCode. Elsewhere in the codebase the same int/string/long/boolean mixing goes through other helpers with unclear names, such as IntHashCombiner, HashMix, Outlines.mixLong, A1.e_2.d, l.j_2.a and T_2.a. HashCombiner already provides combineString and combineLong. I'll route the int step through HashCombiner.combineInt and drop the hashcode.IntHashCombiner import. I'm not adding a new utility, because one already exists.

The argument order (value, accumulator, factor 31) must match what IntHashCombiner.combineInt did, or hashes shift. I still need to check that HashCombiner.combineInt computes exactly the same thing. The null behaviour does not change: versionName and builtAt are still dereferenced directly. Other DTOs and models get the same swap, with HashCombiner imports added where missing. A test should pin AppReleaseDto.hashCode for fixed field values and check that equal instances still hash equally.